The security classification block on the document card is sized wrong on any screen denser than mdpi. When the height, padding or side margin of its items is set in dp from XML, the view ends up scaled by the density twice. At xhdpi, a 32dp item height comes out as 128px where 64px is expected. The result is oversized rows and oversized spacing on real devices. Sizes given in XML should be scaled exactly once. The built-in defaults of 4, 16 and 32 dp should keep working when no value is set. A test should lock the behaviour down.

In its attrs branch, SecurityClassificationView reads three dimensions from the TitleAndDescriptionView styleable: index 2 for padding between items, index 0 for the screen margin, and index 1 for the grid item height. Each value comes from TypedArray.getDimension, is cast to int, and is passed through Utils.dpToPx. getDimension already resolves a "32dp" attribute to pixels for the current display metrics. Calling dpToPx on that result multiplies by the density a second time. The fallback values 4, 16 and 32 only look correct because they are raw numbers that have not been scaled yet.

The fix has to treat the attribute path and the default path differently. Dropping dpToPx from the whole expression would leave the defaults as 4, 16 and 32 raw pixels. So I keep getDimension as the only conversion for values coming from XML. The defaults are converted with Utils.dpToPx(context, 4), 16 and 32 and passed in as getDimension's default argument. That way the density is applied once on both paths. getDimension returns a float, so I still need to check the types of paddingItems, marginDefoultScrin and itemDridLayoutHeight, and how they are used later where child layout params are built. They may need to be widened, or get an explicit cast at the point of use. The titleText read from index 3 stays as it is, and so does the path without attrs, where every size stays 0.

The test should pin the exact pixel height at a known density. I run it with the xhdpi qualifier, where one dp is two pixels. I build the view on a plain AppCompatActivity with an attribute set that puts "32dp" on tdv_1_title, which probably lands at index 1 of the styleable. Then I give it a screen width of 1080 and a single SecurityClassification entry. The assertion is that the first child of security_classification_GL has a layout height of exactly 64. That value distinguishes the fix from the double-scaled 128.

One edge case is rounding: the float result is no longer truncated before scaling. Values that are not whole numbers after density conversion may therefore shift by a pixel, which is acceptable. Padding and margin are not asserted here. Testing the height exercises the same code path.